Importing a towers CSV that cannot be opened, such as a file that no longer exists, breaks the signal screen instead of reporting the problem. The user should see an "Error al importar: …" toast, and the progress dialog should be dismissed.

Case 20 in DispatchTask handles a failed import. It casts `target` to `ValuePair`, dismisses `primary` as a `ProgressDialog`, and shows the toast with `secondary` as the `SignalActivity` context. The object posted for this case is probably a `TaggedHolder` carrying the dialog and the activity, not a `ValuePair`. So the cast throws `ClassCastException` before the dialog is dismissed or the toast is shown. I still need to check what the import error path actually posts. I could change the poster to build a `ValuePair` instead, but correcting the cast in the dispatcher is the smaller fix. `TaggedHolder` exposes the same public `primary` and `secondary` Object fields, so the existing `ProgressDialog` and `SignalActivity` casts and the toast text stay as they are. I only need to import `app.signal.TaggedHolder`.

A test should pick a file path that does not exist through the import button and idle the main looper until the latest toast appears. It should then assert that the toast starts with "Error al importar: " and that no progress dialog is left showing.